Unhiding videos from the vault does not reliably put them back where they came from. When two videos with the same file name are hidden from different folders, the vault has to store them under distinct names. On restore, a file then lands under its vault name rather than its original name and path, so the user's file looks renamed or misplaced. If a restore fails partway, the user gets no sign of it. The add-video button also opens the picker when only some of the needed permissions are granted. Unhide should restore each video to its exact original path, and any failure should be reported.

In `Unlockphotos`, each selected entry is restored by looking up `PhotoPathList` with the hidden file's name to get `OldPath`. A `directoryPath` is derived from it, or falls back to `DCIM/` when nothing is recorded. The destination is then always built as `directoryPath + "/" + fleLocak.getName()`, which means the restored file takes its name from the vault copy. That only worked while vault names matched the original names. The hide side now has to avoid collisions, because two `VID_1.mp4` files from different folders would otherwise overwrite each other in the vault. To do that it prefixes a counter, like `1_VID_1.mp4`. Under the current unhide logic that prefixed name would leak into the user's folder. So when `OldPath` is known, I'll use it as the full destination path. I'll keep the directory-plus-vault-name form only for the fallback, when `OldPath` is empty. `TextUtils.isEmpty` covers both a null lookup and an empty string. `createdir(directoryPath)` still runs first, so the parent folder probably exists before `renameTo`.

When `renameTo` fails, the copy fallback catches `IOException` and only prints it. The item stays selected, so whatever runs afterwards probably treats it as restored and drops it from the list, even though the file never left the vault. On failure I'll clear the item's selection so it stays visible in the vault. I'll also record that something failed and show the existing `went_wrong` toast in `onPostExecute`, after the empty-view handling. The hide task gets the same failure flag and toast, so both directions behave alike.

The copy helper opens both streams and closes them only on the success path. An exception mid-copy leaks both, and if opening the output throws, the input is left open. I'll wrap the copy in try/finally so the input is always closed, and the output is closed only if it was actually opened. The hide activity has a near-identical helper that needs the same treatment.

The `tvAddVideo` handler checks read storage, write storage and camera permissions joined with OR. That means having any single one of them is enough to launch the picker, which then fails on the permissions it lacks. All three are needed, so the condition has to be AND. Otherwise the user should be sent to the permission screen.

For the test, I'll hide `VID_1.mp4` from one folder and hide another `VID_1.mp4` from Movies. The vault should then hold two files. After selecting both entries in the unhide list and unhiding, the list should go empty, and both original files should exist again at their own paths. That proves each came back under its original name and not under the prefixed vault name. A failure case is harder to force. If it's feasible, the failure test should check that a failed entry is still listed and that the error toast appears.